The test driver gives tests no way to point the app at a controller that cannot be reached. This leaves untested how screens behave when the controller is down: failed lookups, error toasts and settings that stay unchanged. Tests need a controller address of the same form the real stub serves, on which every request fails quickly and reliably. Alongside this, the shared driver and the tests built on it should read clearly. Terse names like pkg, i and one-letter fields should become descriptive ones.

AppDriver can start a real ControllerServer through controller() and launch or bind screens against it. It cannot produce a controller URL where requests fail. A test that wants the failure path would have to make up a host or port. A made-up host may hang on DNS or a route. A fixed port might happen to have something listening. Either way the test turns slow or flaky.

My plan is to bind a ServerSocket on port 0 at the loopback address, read the port the system picks, and close the socket at once in try-with-resources. Nothing listens there after that, so a connect should be refused right away rather than time out. The URL keeps the same shape the working server gives: http://127.0.0.1:port, then ControllerServer.CONTROLLER_PATH, then "?dialerId=test&". That lets callers append "method=..." just as they do with controllerUrl(). There is a small window where another process could grab the freed port. On a test machine with an ephemeral port that is unlikely, and I accept it. The method throws IOException because opening the socket can fail.

Renaming pkg to packageName and the loop counters to attempt and childIndex changes no behaviour. The poll in idleUntil stays at up to 200 rounds of 25 ms. The test classes get the same treatment: explicit imports and descriptive names such as storeReseller and subtitle. A test using the new URL should store a reseller profile that points at it. It should then check that a lookup surfaces an error and leaves the stored server unchanged, without waiting out a timeout.